Opening a province in the region list should show only that province's stations. At the moment, synced stations never get a province recorded, so province lists come up empty or wrong. After a sync, each station should carry the province it belongs to, taken from its city.

In the sync loop, SyncManager copies countryId and cityId from each remote station onto the radio, and only when the value is non-null and positive. It never sets radio.provinceId, yet the province lists filter on it. In this data model the province is not a field of the station. It lives on the city: applyRemoteConfig stores the program's province in the city row's countryId. The fix is to look up the city through daoSession.cityDao using the radio's cityId and copy that city's countryId into provinceId. I use radio.cityId after the guarded assignment, not s.getCityId(), so a station whose update sends no city still resolves from the city it already has stored. If cityId is null or the city row is missing, I leave provinceId as it is.

This only works if cities are already stored by the time stations sync. That ordering probably holds, but it needs a check. The StationListsTest should stop clicking the whole-country row. It should click the first real province row and assert that the list is non-empty and that every station's provinceId equals that row's id.